The search history model no longer builds against the shared collection and preference helpers, whose method and constant names have changed across the search bundle. The history behaviour must survive unchanged. Stored keywords are still trimmed, and blank ones are dropped before decryption. Entries are still decrypted and de-duplicated in order. Saving still writes the encrypted list, and clearing still removes the preference key rather than writing an empty list. Both loading and clearing history go through this model, so a mismatch here either breaks the build or silently loses or keeps the wrong history entries.

Right now `loadHistory` maps the stored string list through `CollectionUtil.transform` and casts the result to `ArrayList`. It then calls `CollectionUtil.filter(keywords, CollectionUtil.NOT_EMPTY)` and ignores the return value, so the comment relies on the call to prune blank entries from the list in place. `encryptHistory` and `decryptHistory` also go through `transform`. `clearHistory` calls the preference's generic `remove`. These names no longer match the shared helpers, which now offer `convert`, `removeMatching` with the `NON_EMPTY` and `NON_NULL` constants, and `removeStringList` for dropping a string-list key. The other callers in the bundle are moving to the same names.

I am renaming each call to its counterpart and leaving the surrounding logic alone. The Converter callbacks, the decrypt-after-prune order and the `LinkedHashSet` de-duplication all stay as they are. In `saveHistory` I am narrowing the local from `List<String>` to `ArrayList<String>`, since `encryptHistory` already returns an `ArrayList`. Probably the string-list setter now wants that concrete type, and that still needs a look. The cast of the `convert` result to `ArrayList` is kept, so I should check that `convert` still returns an `ArrayList`. Otherwise loading fails at runtime, not at compile time.

The part I do not want to take on trust is the in-place pruning. In `ItemSuggest`, `removeMatching` drops whatever its predicate matches. Passed `NON_EMPTY`, that reading would throw away the valid keywords and keep the blank ones, which is the opposite of what the comment promises. I need to confirm how `removeMatching` and `NON_EMPTY` behave together. It also matters whether the trimming in the converter leaves empty strings or nulls.

A test should cover several cases:
- Load a stored list with blank, whitespace-only, duplicate and normal entries. Only the trimmed, non-blank, de-duplicated keywords should come back, in their original order, and blanks should never reach decryption.
- Save and then reload the history, and check that the entries survive the round trip.
- Clear the history, and check that the key is gone rather than set to an empty list.